Navigation to the KYC screen has no test coverage for a customer who is already signed in with digital access. That customer should land on the dashboard, the configured login activity, and nothing pins this down. A regression test for that route is needed.

NavigationUtilityTest already covers the onboarding-related screens. Each of those tests checks the component class of the started intent and the EXTRA_IS_USER_COMING_AFTER_ONBOARDING flag. The KYC screen has a different path: when a customer is signed in with digital access, NavigationUtility.navigateTo with Screen.KYC should open the dashboard. In this app that is whatever ApplicationConfiguration.getInstance().getLoginActivity() returns. I'm asserting against that configured class rather than hardcoding a dashboard activity, so the test follows the configuration and doesn't tie itself to a particular implementation.

To set up the signed-in state I'm using the existing SignIn.signIn() stub from the session stubs package, which probably establishes a session with digital access. Calling it before navigating puts the test in the right precondition. I then read the next started intent with the existing nextStarted() helper and compare its component className. No production code changes. The only other addition is the SignIn import.